The charset conversion of a table file has two problems. If reading or writing throws partway, both streams stay open and the ".new" file is left behind. The step that replaces the original also ignores failures. If the delete succeeds and the rename then fails, the table is gone and only the ".new" copy survives, with nothing reported. Conversion should close its files on every path and either replace the original or fail loudly.

Today the converter opens a reader on the table and a writer on the sibling ".new" file, copies character by character, then closes both by hand. Any IOException thrown during the copy skips those close calls, so the handles leak. On some platforms an open handle can also block later file operations. After the copy it calls table.delete() and then newTable.renameTo(table). Both return booleans that the code ignores. A failed delete leaves the old table in place with a stale ".new" beside it. A failed rename after a successful delete loses the table, and the caller is never told in either case.

I'll put the reader and writer in a try-with-resources so they always close. I'll then replace the original with Files.move and REPLACE_EXISTING instead of a separate delete and rename. That turns a failed swap into an IOException rather than a silent false. I won't add ATOMIC_MOVE, because it isn't needed to fix the ignored failures. A test should convert a file and check that its content is in the target charset and that no ".new" file remains. It should also check that a failing move propagates an exception.